After a user successfully requests an OTP, the request-OTP button is disabled and stays disabled until the screen is re-attached. That leaves the user stuck if the code never arrives. The button should become usable again 60 seconds after each successful request.

Right now the only thing that re-enables the request button is a 60-second timer that starts on every attach. It runs on Schedulers.io, is observed on the main thread, and calls setRequestOtpEnabled(true) if the view is still attached. The RG02 success branch sets the OTP ref number and disables the button, and nothing turns it back on. So if the user requests an OTP well after attach, the button stays off until the next attach's timer fires. The comment on the attach timer says this too.

I'll reuse that same pattern in the success branch: an Observable.timer of 60 seconds, registered through addSubscription so it is probably cleaned up with the presenter's other subscriptions. It needs the isViewAttached guard and logs errors with UtilLog. The attach timer can still fire earlier and re-enable the button sooner. That path stays as it is.

I'll update the attach comment: a successful RG02 now starts its own timer, while an RG0203 close still waits for the next attach. A test should check that the button is disabled right after success and enabled after 60 seconds, and that nothing happens if the view detaches first.